The DAO that stores message sync markers is named `ContactDao`, even though it holds per-channel sync positions and has nothing to do with contacts. The login response handler, logout flow and web login client all refer to it by that misleading name, which is easy to confuse with the real contact storage. The type should carry a name that matches what it stores, with no change in behaviour.

In this file the login response handler reaches the sync marker store through `conversationStore`, which is typed as `ContactDao` and backed by `syncMarkerDao`. A `ContactDao.clear()` extension calls `deleteAll()` so the next sync loads every channel from the start. The same file also has `ContactRepository.saveContacts`, which writes through `contactDao.insertContacts`, so "contact DAO" now names two unrelated things side by side. I'm renaming the type to `MessageSyncMarkerDao`. I'm not adding an import alias, because an alias would leave the wrong name in the declaration itself. Renaming `conversationStore` or the `syncMarkerDao` field is a separate step.

The rename goes through every user: the `ContactRepository` field and constructor parameter, `LogoutManager`, `AuthWebViewClient`, `CoyoDatabase.notificationDao()`, the DI provider, the service and activity injection casts, and the file that imports the type under the alias `MessageMetaDao`. The provider method `provideContactDao` and the constructor parameter `contactDao` probably keep their old names for now, and they still need a look. The storage is unchanged. A test should check that login and logout still empty the sync markers through `clear()` and that contacts are still stored.